When the user accepts the policy dialog on the splash screen, the app stores "0-0" as the accepted versions instead of the versions it actually fetched. Separately, after the domain check, the API base URL is set to a fixed address instead of the domain the server returned. Both should use the server-provided values, so that policy acceptance and API routing match what the backend sends.

The positive button in showPolicyDialog always writes "0-0" under the "g" key, which getPolicyData compares against. Because "0-0" is non-blank, the next launch fetches versions and compares them with it. Any real version probably won't equal "0-0", so the user is likely asked again even after accepting the current policy. I'll write the fetched versions when policyListModel is set, as AGREEMENT_OF_USER.version and POLICY_OF_PRIVACY.version joined by a dash, and keep "0-0" when it is null. That keeps first-run behaviour. The `!!` assumes both entries are present whenever the model is set. I still need to check that getPolicyData builds its comparison string in the same order and format.

In the domain check, the guard already requires both domain and resource to be non-empty, yet baseUrl gets a hard-coded string while resUrl uses the response. I'll set baseUrl from it.data.domain the same way. When either value is empty, the existing values still stay. Tests should cover: accepting with a fetched model stores "user-privacy" versions, accepting with none stores "0-0", and a domain response updates both URLs.